The composable callback classes in app.ui.callbacks, TextFieldLambda among them, are typed against opaque interfaces such as q7.e_2 and q7.a_2 and return d7.o_2.a. Callers cannot tell from those signatures that these are ordinary two-argument functions taking zero-argument callbacks. They should instead present the standard Kotlin function types and return the standard Unit value. That makes them readable and lets other code use them directly.

Right now TextFieldLambda implements q7.e_2, stores onValueChange and trailingIcon as q7.a_2, and returns d7.o_2.a from its invoke after calling AppUiHelpers.showTitledAlertDialog with the captured value, content, placeholder, label, modifier, maxLines and minLines. Those names say nothing about what they are. Going by usage, q7.e_2 is the two-argument function interface, q7.a_2 the zero-argument one, and d7.o_2.a the Unit singleton. I plan to switch to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and Unit.INSTANCE. I'd rather do that than wrap or alias the old types, because the behaviour of invoke stays exactly the same: same arguments, same call, same return value.

This can't be done in one class. ScaffoldContentLambda, IconButtonLambda, BorderLambda, ProgressIndicatorLambda and ListItemLambda need the same treatment. In ListItemLambda the q7.c_2 overload becomes Function1, and its casts must follow. Callee signatures such as showTitledAlertDialog probably have to accept Function0 as well, so those still need a look. The compile is the main check. A test should invoke TextFieldLambda and assert that it returns Unit.INSTANCE and forwards the captured callbacks unchanged.